The binding class for the purchase pay record item, along with several other item and adapter bindings, looks up its views through `R.Id.…`. Android's generated resource class holds view ids under the lowercase nested class `id`, so these references probably do not resolve, and the bindings cannot be built or used. Every view lookup in these bindings, and the id it reports when a view is missing, should refer to the real generated ids. The item layouts can then be bound again without changing which views are looked up, their order, or which view is reported first.

In `ItemPurchasePayRecordBinding`, the `missingId` block works through ten views in a fixed order: `payWayRl`, `payWayValue`, then `rl4` to `rl7` and their `_value` TextViews. Before each lookup it assigns the id to `id`, calls `rootView.findViewById` with that same id, and breaks out at the first null. That way `id` names the first view that is absent. Each of these constants is written as `R.Id.<name>`. The generated resource class nests view ids under `id` in lowercase, so `R.Id` is probably not a type the compiler can find. The whole class fails to compile before any of this logic runs.

I'll change every `R.Id` to `R.id`, both in the assignment to `id` and in the `findViewById` argument, so the two keep using the same constant. Another option would be to add an `Id` alias next to the generated class, but that would mean maintaining something parallel to generated code just to keep a spelling mistake alive. Correcting the references is the smaller fix and the obvious one. I'll leave the lookup order, the field types, the variable names and the break-on-first-null flow exactly as they are. Only the qualifier changes.

The same mistake shows up in sibling bindings, and some of them use fully qualified R classes from other packages: `com.alvolor.brm.R`, `com.alvolor.brm.buyer.R` and `com.tamsiree.rxpay.R`. Each of those needs the same lowercase `id`, and each should keep its own package, because a view such as `tv_title` is meant to resolve through the rxpay R class. `AdapterItemSelectCustomerRefundBinding` sets `id` after a lookup fails rather than before it, and that pattern should stay. I still need to search the project for any other `R.Id` or `.R.Id` uses so none is left behind.

For tests, the first check is simply that these binding classes compile. Beyond that, inflating each layout and calling `bind` should give non-null fields. If a layout lacks one of the views, the exception should name the first missing id in field order, taken from `id`. For the bindings that use a foreign R class, I'd like a check that the view is found through that class's id.